The device model's accessors have misleading names, and that keeps causing confusion. The integer called "group" actually holds the device type. The string called "remark" actually holds the id of the group the device belongs to. The integer called "channel" actually holds the slave firmware version. Code that reads getGroup() looks like it deals with group membership, but it is really dispatching on device type. The request is to name these fields and accessors after what they mean, across the model, the stored record and every caller, with no change in behaviour.

In this activity, showDeviceMenu decides whether a device is grouped by checking getRemark() for null or empty. openDevice and openGroup pass getGroup() to openDeviceControl as the control type, and the packet-splitting loop buckets devices by getGroup(). The comments nearby already speak of "group name" and "type", so the code's meaning and its names pull in opposite directions. The cause sits in SlaveDevcieInfo and DeviceRecord, which expose group, remark and channel. DeviceRecord maps those getters onto fields it already calls deviceType, groupUniId and slaverVersionNum, so the true meanings are plain to see.

I want a pure rename, to getDeviceType, getGroupId and getVersion, with matching setters. I don't want a wrapper or extra aliases beside the old names, because keeping both would preserve the ambiguity. The Parcelable write order has to stay exactly the same: version, then deviceType, then groupId, in the slots channel, group and remark used. If createFromParcel reads in the same order, nothing should change for parcels. I still need to check createFromParcel myself.

Every caller has to move together. That includes GroupManager's two record mappings and DeviceManager's restore from the stored record and its TYPE_NONE filter. It also includes PowerOnTask, GroupSelectionListener's same-type check and setRemark call, and the adapter's icon and title logic, plus any other files I find by compiling. A test should round-trip a SlaveDevcieInfo through a Parcel and check that all three values survive. It should also check that a device with an empty or null group id still gets the ungrouped menu.